Our generated JSON adapters, InputFieldJsonAdapter among them, declare their field-name options table with the `DebugMetaCache` class from the Sentry SDK's internal debug-meta package. That class has nothing to do with JSON parsing. The adapters should use Moshi's own field-name options type, so that key lookup relies on the JSON library and not on a crash-reporting internal.

In InputFieldJsonAdapter, `options` has the type `DebugMetaCache` and is built with `DebugMetaCache.of("key", "label", "value", "min_length", "max_length", "required")`. It is imported from `io.sentry.internal.debugmeta`. The adapter uses it as the name table for selecting fields while reading. That is the job of Moshi's `JsonReader.Options`, which also has an `of(vararg names)` factory. So the fix is to import `com.squareup.moshi.JsonReader.Options` and change the declared type and the factory call. The names stay in the same order, because the comment says indices 2 to 5 line up with mask bits 2 to 5.

The same wrong import and field appear in many sibling adapters, such as ErrorResponse, DeletePaymentMethodBody, PricingPackage and RentVehicleModel. They need the same change. I could add an alias or a wrapper around the Sentry class, but that would keep a crash-reporting internal in the parsing path, so I'll import Options directly instead. The file also imports `json.Moshi`, which is an unclear package. I still need to confirm that the reader passed to fromJson accepts a `com.squareup.moshi.JsonReader.Options`. A round-trip test should check that each key maps to the right field and that the default-mask bits stay correct.